In the shared resumable task, states 0 and 9 hold a cleanup handle in `third` and close it once `target.b` finishes. That handle is typed as the unclear local `w30` and closed through its opaque `a()` method, so any callback that wants cleanup must wrap itself in that type. These states should accept a standard coroutine `DisposableHandle` and dispose it, so ordinary coroutine registrations can be passed in directly.

Today the factory `m` builds a new `ResumableTask` for states 0 and 9 by casting `third` to `w30?`. When the body of either state completes, it casts `third` to `w30?` again and calls `a()` on it. The comments state that the handle is closed only after `target.b` finishes, whether it completes directly or after resumption. If `b` throws, the close is skipped. Nothing else in these two states relies on `w30` for anything but that close call, so the handle contract is just "dispose once". That maps exactly onto kotlinx.coroutines' `DisposableHandle.dispose()`. I could keep `w30` and add an adapter around it, but that keeps an unclear type in the path. Switching the casts in both the factory and the bodies keeps construction and use consistent.

The null-safe `?.dispose()` stays, so a missing handle is still fine. The skip-on-throw behaviour is unchanged, and I am not altering it here. Callers that create states 0 and 9 probably pass `w30` instances today. Those need a look elsewhere, to pass a `DisposableHandle` instead, or the cast will fail at runtime. `w30` may also be able to implement `DisposableHandle` directly, which is worth checking. A test should run states 0 and 9 with a recording `DisposableHandle` and assert that it is disposed exactly once after `b` returns, both on the direct path and after suspension. It should also check that a null handle completes cleanly.